Whenever the app is created for the first time, it wipes both promoter visit tables. Any promoter visit not yet sent to the server is lost, along with its items. The startup cleanup should clear only visits already sent, and their items. Unsent visits and their items must stay on the device.

On first create, with catchState 0, the code runs two unconditional deletes on visita_promotor and visita_promotor_item. That throws away visits whose id_enviado is still blank, so a promoter's unsent work disappears whenever the process restarts. I want the visit delete to keep only unsent rows, limited to id_enviado = 'E'. I'll filter the items by orphanhood, not by a flag: delete items whose cd_visita no longer matches any cd_visita_android left in visita_promotor. That way the items follow their visit, and any items that were already orphans get cleaned up too. Order matters here. The visits have to go first, or the item delete would miss the items of the visits already sent. I'm not sure yet whether NULL id_enviado should count as unsent. Under this filter a NULL row survives, which seems acceptable.

A test should insert one unsent visit and one sent visit, each with one item. It then restarts the app and checks that only the unsent visit and its item remain. A saved open visit must also still show its stored item observations.